The member-journey tests sign in through two separate helpers, one in the member package and one in the redemption package. Some tests enrol and sign in by hand, and others add consents first. One shared way to start a signed-in member would keep these journeys consistent and easier to maintain.

Right now this member-get-member test gets its activity from BpMemberSession.signInWithConsents, and the profile and change-password tests do the same. The coupon and transfer tests use a different BpMemberApp in the redemption package, where each one launches past the splash and then calls enrol and signIn itself. That gives two session helpers with overlapping jobs. I want a single BpMemberApp, in the transactions package, whose launchSignedIn(email) returns a ready activity. It also has to carry clickText and serverCustomer so the profile tests still work.

For this file the swap is only an import and one call. The new helper has to leave the member able to reach MEMBER_GET_MEMBER_SCREEN without being stopped by the incomplete-data prompt, the way the consented sign-in did before; that still needs a check. The incomplete-data test depends on a member who has no consents, so it should do its sign-in by hand. The test here still checks that the invite code and the "Invite a friend" title appear.